When logs are picked from a task's card, the chosen log ids are only written to the debug log and then dropped. The task never remembers its linked logs, and the card always shows 0. Picked logs should be saved, replacing the task's earlier links, and the card's count should show how many are linked.

In TaskCard's result handling, the branch that receives the picked linkedIds loops over them, calls AppUtils.logDebug for each, and returns. Nothing persists them. Setup also hard-codes linkedLogsText to "0", so the count never matches any stored state. The database already has a link_task_log table with a unique constraint on task and log ref, so it is the natural place to keep the links. I'll add setTaskLinkedLogs on the database, which deletes the task's rows and inserts the new ones in one transaction, so a new pick replaces the old links rather than adding to them and never clashing with the unique constraint. I'll also add countTaskLinkedLogs for the count.

After storing, I refresh linkedLogsText from the database count instead of using linkedIds' size, so the label shows what was actually saved. At setup I also read the count, which should remove the fixed "0". A test should pick two logs, feed the result back, and check that link_task_log holds exactly those two ids and that the label reads "2".